The ConstraintSet setup in MultiView calls methods with single-letter names (r, W, o, i) that are not part of ConstraintSet's documented public API. The view is hard to read and probably won't build against the normal constraint-layout dependency. I'd like the layout code to use the standard public ConstraintSet calls so it compiles and can be maintained. The result on screen must stay the same: the left image, the edit text filling the rest of the row, and the negative button, positive button and label aligned inside the edit text at its end, with the same margins.

MultiView builds its children in code, adds them, and then positions them with a ConstraintSet. The connect calls are readable. The others are not: r(this), W(id, side, margin), o(id, 0) and i(this). Their meaning is unclear from the names. From how they are used, r takes the layout's current state and i pushes the set back onto the layout. W takes a view id, a side code and the margin, and o takes an id and 0. None of these are names I can rely on in the public ConstraintSet API, so the build probably fails against the real library, and a reader can't tell what each line does.

Judging by the arguments and the surrounding comments, the mapping is clear enough. r(this) must copy the layout's existing constraints before any changes, which is clone(this). i(this) at the end must commit them, which is applyTo(this). W(id, side, (int) margin) matches setMargin(viewId, anchor, value), since it always takes the same side codes used in connect (3 top, 4 bottom, 6 start, 7 end) plus a pixel value. o(id, 0) is applied only to leftImageView and editText, and both are bound top and bottom to the parent. A height of 0 is the match-constraint value, so the intent is constrainHeight(id, 0): those two views stretch to the parent's height instead of wrapping content.

I'm keeping the numeric side codes rather than switching to ConstraintSet.TOP and similar constants. The existing comment already documents the codes, and the goal here is to fix the calls without changing behaviour. Swapping constants in the same step would make the change harder to check line by line. The clone, connect, set-margins, applyTo order stays as it is. Margins set before applyTo are picked up. Cloning first keeps whatever constraints the children already had.

There are a few edge cases to check. The argument order of setMargin is (viewId, anchor, value), which matches how W was called, so no arguments need reordering. The end margin on leftImageView only matters while it is visible. The comment after applyTo says it starts hidden and a gone view is collapsed, so the edit text should then begin at the parent's start edge. That behaviour depends on the connect of editText's start to leftImageView's end, which stays unchanged. The ids passed around come from getId() on each child. I still need to look at where those ids are assigned, because clone and applyTo won't behave correctly if any child has no id.

Other parts of the project may need to change with this. I need to check that the constraint-layout dependency in the build is a version whose ConstraintSet has clone(ConstraintLayout), setMargin, constrainHeight and applyTo. I also need to search for any other class that uses the same single-letter ConstraintSet calls, since it would have the same problem.

A test should pin down the resulting geometry, not the calls. After layout, leftImageView and editText should span the parent's full height. The negative button should sit at the edit text's end, inset by the margin. The positive button should sit to the start of the negative one, and the label to the start of the positive one, all vertically within the edit text. With the left image gone, the edit text's left edge should equal the parent's. A Robolectric or instrumented layout test measuring view bounds would catch a wrong mapping, such as a width constraint in place of the height one.